When two vertically adjacent cells of a table in the family label editor are merged, the text in the lower cell should end up in the merged cell, even if the top cell was empty. Nothing currently checks this, so a regression could silently lose what the user typed. We want automated coverage of merging through the table attribute panel that confirms the text survives.

The flow tests in this class already create a label with `newLabel`, insert a table with `tapElementBar(editor, 11)`, and read the resulting `TableFamilyElement` from `DrawAreaYY.dragView.lb.elements`. I plan to reuse that setup. I'll put "B" into `contentmap` under "2,1" and leave "1,1" alone. Then I'll mark a multi-cell selection by setting `isMunSelect = 1` and `callarray = "|(1,1)|(2,1)"`. That is the format the selection code probably produces, but I still need to confirm it against the selection handling. I'll trigger the merge by clicking `R.id.iv_table_merge` on `editor.tableAttrYY.contentView` rather than calling a merge helper directly. That way the test covers the real click handler that users hit, including how it reads the selection.

The edge case that matters is the top-left cell being empty while only the lower cell has text. A merge that keeps only the anchor cell's content would drop "B". So the test should assert two things: `contentmap.get("1,1")` equals "B", and `DrawtableYYUtil.currentSelectAllMerged(table)` returns true, which confirms the cells were actually merged. Checking only the text could pass without a merge happening. No production code needs to change for this; the only extra edit is importing `DrawtableYYUtil`.